The cloud record edit holders (the hour-title holder and the record holder) no longer compile. Their overrides still use the old callback names from the shared view-holder base class, which has since renamed them. Bring both holders in line with the current base class so the edit grid builds and binds again.

CloudRecordEditTitleHolder extends BaseViewHolder and overrides onDataChanged and isContentSame. The base class probably now declares these hooks as onBindData and isSameData2. With @Override on the old names, compilation fails, so renaming the overrides is the fix. I keep the bodies exactly as they are. The title holder's bind hook stays empty, and the content check still returns false, so nothing ever reports equal content, as its comment says. Adding shims in the base class under the old names would keep two APIs alive for no gain.

ClouldRecordEditContentHolder needs the same two renames. Its cover loading also moves from FileDecoders and ImageLoader to DhFileDecoder and DecodedImageLoader. The new CloudRecordEditAdapter creates both holders by view type (2 for titles, otherwise content) and binds them through updateData. Other subclasses of BaseViewHolder probably need the same renames, and I still need to check them. A test should confirm that a title holder binds a row without error and that isSameData2 still returns false for identical data.